The list adapter inside ElerechargeFragment uses terse parameter names such as i, view and viewGroup in getView, getItem and getItemId. These make the code harder to read and don't match the standard adapter conventions. The adapters across the app should read consistently, with no change in behaviour, so the code is easier to maintain.

Right now the adapter's getView takes (int i, View view, ViewGroup viewGroup). It inflates R.layout.translist when the recycled view is null, stores a ViewHolder as a tag, and sets txtrow1 from Html.fromHtml of items.get(i). getItem and getItemId both just return i. The logic is fine. The names are the problem: "view" is easy to confuse with a freshly inflated view, and "i" says nothing. I'm renaming them to position, convertView and parent, the names the BaseAdapter docs use, and leaving every statement's behaviour as it is. I'm deliberately not changing what getItem returns, even though returning the position is odd, because that would be a behavioural change.

The same cleanup is going into other adapters and fragments: RevertFragment's TansAdapter2, the RecyclerView adapters' onCreateViewHolder, and TransferFragment. This keeps the style uniform. No test should change. The list should render exactly as before, and a simple build plus a look at the list is enough.